The abstract canvas data base class in package f no longer fits its subclasses. PixelPicture needs to extend it and set fields such as picPath, picWidth, picHeight, itemSize, thumbItemSize, switchList, continueFilter and the paint-progress counters. The controller also reads sizing and scale values from it. Today the base class exposes a different vocabulary built around an image-filter type and share-data output, so the subclass and its callers don't compile against it. The base class should hold the state the picture and controller actually use. Its names and its background-bitmap method signature should line up with them.

Right now CanvasData keeps bitmapList, activeRegions, recycledRegions, bitmapPixelDatas, dataList, sourceName and a filterList of ImageFilter. It also keeps currentFilter, progressIndex, outputWidth and outputHeight, plus an abstract buildShareData returning HashMap<Int, ByteArray>. PixelPicture is moving to extend CanvasData and already writes picPath, picWidth, picHeight, switchList, continueFilter and thumbItemSize. It uses PixelShape rather than ImageFilter. Those names don't exist on the base, which is one cause. The controller now takes a game.PixelPicture and iterates colorList, which the base already has, but it probably needs the scale and board fields too.

I'll rename the fields rather than add parallel ones beside the old ones. Keeping both would leave two sources of truth for the same pixel array and size. So cells, numberedCells, lightCells, pixels, paintedIndexes, picPath and caseIndex replace their old counterparts. switchList becomes a nullable List<PixelShape> and continueFilter a nullable PixelShape. I'm also adding the sizing and progress state the picture computes: itemSize, itemScale, thumbItemSize, totalPixelCount, board heights, min/mid/max scale, startPaintedCount, paintedSize and filledPixels. boardWidth becomes a computed getter, picWidth times itemSize as a Float. That way it never drifts from its inputs.

The abstract method becomes getBgBitmap(context, widthHeightScale, type: PixelShape?) returning HashMap<Any, Any>, matching what PixelPicture implements. requirePixelData keeps its contract of throwing if uninitialised, now backed by pixels. Its comment still names bitmapPixelDatas and should eventually say pixels. findNewSelectColorDataFromList becomes findColorData, and I'm dropping its debug printLog call. The search order, colorList before tileList and matching both color and originColor, must stay as it is.

Every other reference to the old names across the project needs a look, along with the ImageFilter import, since this file no longer uses it. Tests should pin down a few things. findColorData should return the colorList entry when both lists match and return null when neither does. requirePixelData should throw before pixels is set. boardWidth should equal picWidth times itemSize, and start at 0 with the defaults.